The chat message screen misbehaves in a few situations. When loading older messages fails and the user retries from the no-connection screen, the newest page should appear once, not be reloaded as if the screen were new. When the very first load fails, sending a text or receiving a pushed message should not crash the screen. Newly appended messages should also be announced to the list at the correct position.

In appendMessage I add the message to messagesSnapshot and then call notifyItemInserted with adapter.itemCount. That count already includes the new item, so the position I report is one past the last row. It should be itemCount - 1; a test watching onItemRangeInserted should see 0 and then 1 for two sends. The scroll branch uses adapter!!, which throws whenever the first load failed and no adapter exists yet. I want it to scroll only if an adapter is present. In the DIALOG_MESSAGE_RECEIVE handler I also check adapter != null, so the layout-manager and scroll logic does not run when no adapter exists.

When a retry result comes back, I currently call requestMessageList with only the chat id, whether or not messages were already shown. If an older page failed after the first page loaded, that probably restarts from scratch. So I pass loading = adapter != null, and the logic can tell a retry on a live list from a first load. I still need to check how requestMessageList uses that flag. A test should fail an older-page request, return RESULT_OK from NoConnectionActivity, and expect 21 rows.